The activity center screen still extends the old single-parameter BaseActivity and overrides createViewBinding, while the other activities in the app are moving to the Hilt-generated base that takes both a view model and a binding type. We want this screen brought in line with them so it builds against the updated base and behaves like its siblings.

Today ActivityCenterActivity extends BaseActivity typed only on ActivityActivityCenterBinding and supplies its layout through createViewBinding, which inflates ActivityActivityCenterBinding from layoutInflater. Sibling screens such as FindWatchActivity, LoginActivity and ScanQrcodeActivity are switching to Hilt_XxxActivity parents that take a view model type first and a binding type second, with the inflate hook renamed to inflateBinding. Left alone, this class would override a hook the new base probably no longer declares, and it would have no view model slot. So I'll extend Hilt_ActivityCenterActivity with ActivityCenterViewModel and ActivityActivityCenterBinding, in that order. LoginActivity used to list the binding first, so the order is easy to get wrong. I'll rename the override to inflateBinding and keep the same inflate call.

Screens with no view model of their own, like ScanQrcodeActivity, pass BaseViewModel<*>. I'm naming ActivityCenterViewModel instead, and I still need to check it exists and that Hilt can provide it. The showToastRes import already points at app.ui.ext, so it only moves within the import list. I also need to check whether other base hooks this class overrides, such as onPreCreate, changed signature. A test should confirm the screen opens and binds its layout.